RequestUtils.getPath and several other helpers use meaningless names such as str and parse for their parameters and locals. That makes the code hard to read and review. Rename them to say what each value holds, without changing any behaviour.

Right now getPath takes a parameter named str and parses it into a local named parse. When the input is empty, getPath returns null. When the Uri is not hierarchical it also returns null; otherwise it returns parse.getPath(). The names say nothing about what the values are, and "parse" reads like a verb, so the code is harder to follow than it needs to be. I'll rename the parameter to url and the local to uri. The rename also covers the objArr passed to PatchProxy, so the dispatch path sees exactly the same argument. I'm keeping the PatchProxy block, the method id and the control flow as they are, because this is a readability cleanup and not a rewrite.

The same kind of rename goes through the other utilities, such as the RequestBody form parsing, the JSON key-path helpers and NumberParser. No call site should need changing, since Java callers pass arguments by position. I still need to check whether anything reflects on parameter names. The existing tests should pin down that behaviour is unchanged: an empty string gives null, "mailto:x" gives null, and an ordinary URL gives its path.